On Home, only the "More" quick action opens its list of further actions. Tapping "Rewards", "Referral", "Earn", "IPO Prime" or "Trading bots" does not bring up their action lists. All six quick actions should open their own list screen so users can reach what sits behind them.

In MainContent, quickKeys decides which Home quick actions open a QuickActionScreen (a "quick:<label>" route) instead of a route of their own. Right now it holds only "More". The other quick actions, Rewards, Referral, Earn, IPO Prime and Trading bots, are not in it, so they never get that screen. The simplest fix is to add those labels to the remembered set. I prefer that to giving each one its own route, because the "quick:<label>" path already lays out a list of actions per label. I also need to check that QuickActionScreen really has content for each of these labels. The labels have to match the Home button text exactly, "IPO Prime" and "Trading bots" included, since any mismatch falls back to the old behaviour without any sign.

Other parts change at the same time. AppTabContent becomes a three-argument composable function itself. WalletUi.AnimatedTabs then takes that content as Any. AppScreens.mainContent calls MainContent directly. The new Robolectric MainActivityTest walks through the gate into the tab shell, switches between Markets and Trade, opens ETH/USDT, and checks that back returns to Markets. A further test should probably tap one of the newly listed quick actions on Home and check that its action list appears.